The audio player service leaks its local streaming proxy. The media server keeps running after playback is torn down, and client sockets are never closed. Also, a missing or non-numeric Content-Length header makes the proxy fail. Skipping ahead to an already-queued next item also resets its resume position incorrectly. All of this should be fixed for stable playback.

In the teardown path the service releases the player and remote session and abandons audio focus. It never touches `mediaServer`, so the proxy keeps its port and threads alive after playback stops, and a later start may probably collide with the stale instance. I'll stop it there and null the field so the next start creates a fresh one. The per-connection handler interrupts its worker thread but leaves the client socket open. I'll close the socket once that cleanup is done. Content length is parsed with `Integer.valueOf(connection.getHeaderField("Content-Length"))`, which throws on a missing header or a chunked response. `getContentLength()` returns -1 in that case instead, and the code downstream that uses `contentLength` still needs a look to confirm it handles -1.

When the requested item is already queued as `nextItem`, the code sets `resumePosition = 0` before `applyNextItem()`. Zero probably reads as an explicit seek to the start, not "no resume". -1 looks like the "nothing to resume" value, though I should check how `applyNextItem` interprets it. Tests should cover three things. Restarting playback after teardown must bind a new server. A response without Content-Length must still stream. Skipping to the queued item must not issue a seek.